In the claim-lookup result list, the item binding only exposes the divider view. Code that works with a result row therefore cannot reach the row's text fields for the sequence number, dossier code, loss date and status. These fields should be reachable straight from the binding, so row code does not have to look the views up by hand.

At the moment ItemResultBinding holds only vDivider plus the bound ItemResultModel (mItemMotor). The four TextViews in the row have no ids the binding knows about, so they never appear as fields. The fix is to give those four views ids in the item_result layout. Then the binding gets tvStt, tvMaHs, tvNgayTonThat and tvStatus as @NonNull final TextView fields, set in the protected constructor alongside vDivider. I am choosing typed binding fields over findViewById in the adapter because a binding class already exists for this row and its users expect to reach views through it.

The constructor signature changes, so ItemResultBindingImpl has to pass the new views in order. In the Impl, the binding count rises from 2 to 6, vDivider moves to index 5, and the local field count becomes 4 for the observable fields behind the texts. The dirty-flag handling widens to match. Other item bindings are getting the same treatment. A test should inflate the row and check that every new field is non-null and shows the model's values.